The lucky-wheel fragment no longer builds against the project's shared helpers. It still uses the old names for click tracking, for reading the user's current gold, and for the interstitial ad callbacks. It also needs the gold-amount filter for wheel cells and the ad-bridge accessor to resolve from their current package. Please bring the fragment in line with the current helper APIs so the app compiles again. Behaviour must stay the same: rule and exchange buttons, wheel cell labels, the loading dialog around the interstitial, and the dialog close buttons.

Right now the fragment calls ClickTracker.trackClick(it) in every click listener: the rule button, the exchange button, the success dialog's button, and the close and normal buttons of the other dialog. It reads gold through PointInfoHelper.getPointInfo().point when it labels a wheel cell. It passes onAdShow and onAdClosed to getAdBridge().startInterstitial. The helpers these calls depend on have moved to shorter names. The new activities already treat pointInfo as a property (PointInfoHelper.pointInfo.point = ...). So this file is probably just left behind, and it also lacks an import for getAdBridge from the unnamed package.

I'll change the callers rather than add old-name aliases to the helpers. Aliases would keep two spellings alive in the project. The renames are mechanical and easy to check: trackClick becomes track, getPointInfo() becomes pointInfo, and the interstitial callbacks become onShow and onClose.

Each interstitial callback has to stay in its own slot. The loading dialog closes on show and again on close, both on the UI thread through getAdActivity(). onAdFinished must run only from the close callback, as the existing comment says. Swapping the two named arguments would quietly change when the spin result continues, so I'll keep the order as it is. The cell label keeps calling PointFilter.filterPoint with min 0 and the configured point. That filter now lives in the unnamed package, which the file already imports from, and it returns maxOf(min, value). It ignores the user's current gold, so the label is the configured amount, floored at 0. The phone-fragment branch stays untouched. Whether getAdActivity() still resolves after these moves needs a separate look.

Compiling the fragment is the first check. Beyond that, a test should confirm a few behaviours. Tapping the rule button records a click and opens the rule dialog. Tapping the exchange button records a click and shows "碎片不足". A gold cell reads "金币" followed by the configured value, and a negative value is clamped to 0. During an interstitial, the loading dialog closes when the ad shows, and onAdFinished fires exactly once, only after the ad closes.